The account API methods carry leftover numeric suffixes, such as signUp2, refreshToken2, getRegionList2 and signUp3. These names suggest versions that do not exist and confuse callers. The methods should have plain names, and every caller should keep working.

In AccountApi, signUp2 takes email, password, name, mobile and more, and refreshToken2 passes the UserService response straight to the processor. AccountLoginApi has the same pattern: getRegionList2, getVerificationCode2, loginWithToken2, loginWithSms2, signUp3 and signUpWithToken2. I am dropping the suffixes instead of adding plain-named wrappers, because wrappers would keep both names alive and the confusion with them. The signatures and bodies stay as they are.

Two signUp methods will now exist, one in AccountApi and one in AccountLoginApi. They live in different classes, so there is no clash. Within AccountLoginApi I still need to check that the bare names don't collide with existing overloads with the same parameter types. Comments that mention the old names, such as "unlike signUp2" and "same fallback as in signUp3", must be updated. Every call site needs the new name, including RegionSelectActivity.initData. There is no behaviour change to test, so a clean compile is the real check that no caller is left behind.